The downloader's constructor parameter and field are called `savePath`, but callers pass only a file name, and the class adds the storage directory itself. The name misleads readers and callers into passing full paths. Rename it so it says what is actually expected.

Right now `NotificationDownloader` stores a `savePath` string. In `download()` it builds the target file by joining `UserStore.getStorageDir()` and `savePath`. Since the storage directory is always prepended, the value can only be a name, or at most a relative piece under that directory. Calling it a path suggests that an absolute location would work, and one would not. The honest fix is to rename the field and the constructor parameter to `fileName`. I am not changing the behaviour, for example by accepting absolute paths, because the join with the storage dir is how the class is meant to work and callers probably already rely on it.

Nothing else inside the class changes. The resume logic based on `file.exists()` and `file.length()` stays the same. Java parameter names do not affect call sites, so callers compile unchanged. Still, I should look at what they pass to make sure none of them hands in a leading-slash path.